The note list's click and long-click callbacks are typed as suspend three-argument functions. These are plain UI callbacks, invoked synchronously from click actions with a note, its header and its index. They should be ordinary three-argument functions throughout the notes screen so callers and the list agree on one type.

Right now NotesScreenComposable stores onClick and onLongClick as SuspendFunction3 and takes them that way in its constructor. The lazy-list builder, the item content, NoteList and NoteCard follow the same pattern. Yet ListItemClickAction simply calls invoke(item, header, index) on them directly, with no coroutine context. Click handlers are not suspending work, so the suspend type only gets in the way. NoteCardContent and DialogButtonContent also declare themselves as SuspendFunction3 even though they behave as regular composable lambdas. I'm switching all of these to kotlin.jvm.functions.Function3 rather than wrapping calls in a coroutine launch, because nothing here needs to suspend.

In this class the change is only the import, the two fields and the constructor parameters. The values are passed on unchanged. Every class that receives these callbacks has to change together, or the composable chain won't line up. Any caller building the lambdas probably needs a look too. A test should confirm that tapping and long-pressing a card calls the handler with the note, the header and the boxed index.